The company logo and cover image bottom sheets are tied together by one shared view model contract. Its generic selection callback and members do not fit both pickers equally well. Each picker should stand on its own, with a logo-specific selection entry point, while keeping the current behaviour. Selecting an image should mark it, report a successful status, and refresh the list correctly when only the selection changes.

Today `BrowseCompanyLogoBottomSheetViewModel` overrides a generic `onItemSelected`. That override sets `imageItemLiveData`, stores `selectedItem`, and emits `UIStatus(isOk = true)` from `viewModelScope`. `loadLogos` builds each `ImageItem` with `isSelected` set when the url matches the selected image. `BrowseCompanyCoverImageBottomSheetViewModel` overrides `filteredImages`, `statusFlow` and `selectedItem` from the same shared contract. I want to drop that contract. The cover image members become plain properties, and the logo callback becomes `onLogoSelected`, so the two pickers can diverge without each pleasing the other's interface.

Along the way `ImageItem`'s flag becomes `selected`. Every construction and read of it probably needs updating, and so does every caller of the old callback, likely in the fragment or adapter. I pass `UIStatus` its value by position, because the parameter name may change. A new `ImageItemDiffCallback` treats items with the same url as the same item and compares whole values for contents, so a change in selection alone still rebinds the row. Tests should check that only the matching url is marked, that selecting a logo updates the LiveData and emits an ok status, and that the diff callback reports same item but different contents when only `selected` differs.